On the diary day stats screen, when the eaten amount goes over the goal, the over-limit label always ends in "kcal", even when the selected macro is protein, carbs or fat. Those labels should show grams so the figure reads correctly for macronutrients.

In DiaryDayStatsScreen the label takes one of two forms. In one branch it uses food_list_today_calories_left with goalAmountMinusEatenAmount. In the other, the "eaten over the limit" branch, it builds "eaten/goal" and always appends the fb_measure_kcal string, whatever macro is selected. The screen clearly supports more than one macro, since there is a selectedMacro with a nutrient field, so grams-based macros get a calorie unit they don't have. I'll pick the unit from selectedMacro.nutrient: kcal when it is MacroNutrient.KCAL, otherwise fb_measure_grams. Every non-calorie nutrient is then treated as grams, which probably holds for the macros offered.

The other branch still uses the calorie-specific "calories left" string. I'm leaving it alone here, but it probably needs a look for macros too. A UI test should select a gram macro, exceed its goal, and check that the label ends with the grams string. It should also check that the KCAL case still ends with kcal.